The media-player helpers in pack_fun compare booleans in a roundabout way: the looping flag goes through a ternary that yields true or false, and isplaying compares isPlaying() against true. Simplify these expressions for readability, keeping behaviour identical, across both copies of pack_fun.

Right now the sound-playing method builds the looping flag with loop==1?true:false before passing it to mMediaPlayer.setLooping. isplaying() returns (mMediaPlayer.isPlaying() == true)?"1":"0". Both are redundant. The comparison loop==1 already is a boolean, and isPlaying() already returns one. Nothing is broken; it's just noise that makes a reader pause and check whether something subtle is going on. I'll pass loop==1 straight through and use isPlaying() directly as the condition.

Semantics stay exactly the same. Only loop equal to 1 enables looping, and any other value, including other non-zero ones, still disables it. isplaying keeps returning the strings "1" and "0", and it still does nothing to guard against a null mMediaPlayer.

The other pack_fun class has the same looping ternary, so I'll change it there too to keep the two in step. A test only needs to confirm that loop values 1, 0 and 2 give looping true, false and false.